The note list panel still calls the settings-switch renderer through an unclearly named helper. Calling `ComparisonUtil.renderSettingsSwitch` directly does not type-check, because its `colors` slot declares a switch-colours type while callers actually pass a vertical alignment. The signature should accept what is passed, so the list renders correctly.

Today `renderSettingsSwitch` declares its fourth parameter, `colors`, as `SwitchColors`. The same value is stored in `SwitchUpdater`, the restart block that calls the renderer again with the captured arguments, and in `MeasurePolicyImpl`, and both also declare it as `SwitchColors`. The call site in `NoteListPanel` passes `m8.w` in that slot, which is probably a vertical alignment and not a colour set. So the declared type is wrong, not the argument. A cast at the call site would only move the failure to run time, and wrapping the alignment in a fake colours object would hide the mismatch. I will change the parameter and both fields to `VerticalAlign` together, so that the restart path and the measure policy carry the same type.

I will keep the name `colors`, even though it now misleads, to keep this change small. The call site also needs `UiComposer` and `Modifier2` casts for the composer and modifier. A test should check that a vertical alignment passed in reaches the measure policy unchanged, and that a restart through `SwitchUpdater` passes the same alignment back.